The pay-bind dialog builds its title by calling `.toString()` on a value that is already a String. The companion login JS interface logs a String the same way. The calls do nothing and clutter the code. The dialog should show the same title with the redundant conversion gone.

In `PayBindDialog`, the title is an if-expression that picks "支付宝" when `payType == 2` and "微信" otherwise. Both branches are String literals, so the expression is already a String. Calling `.toString()` on it just returns the same value before "打款失败" is appended. The line right below builds `tvTip` from the same expression with plain concatenation and no conversion. That makes the title line the odd one out, and it is probably a linter warning about a redundant call. I am dropping the call and keeping the parentheses, because they still group the conditional before the `+`.

Nothing changes at runtime, and the default branch for 0 or any other value is untouched. `callJsLoginResult` in the login JS interface has the same redundant `str.toString()` on a String parameter and gets the same cleanup. A test would check that `tvTitle` reads "支付宝打款失败" for `payType` 2 and "微信打款失败" for other values.